The trainer service schedule subscribe view model no longer compiles against the current customer model and base view model. It still passes the old argument names when it builds a customer (FirstName, moneyBlance, birthday) and when it wraps that customer in CustomerModelState (customer, is_selected, can_select). It also registers subscriptions through getCompositeDisposable(). The screen needs to build again and keep its behaviour: it still converts the subscribed customer, adds it unselected to a local copy of the list, and disposes its subscriptions together with the others.

Right now the view model maps its customer data into the customer model with named arguments that no longer match, namely FirstName, moneyBlance and birthday. It then wraps the result in CustomerModelState using customer, is_selected and can_select. Each Rx subscription in the file is added with getCompositeDisposable() + disposable. Probably the customer model, the state wrapper and the base view model were renamed elsewhere, and this file was left behind, so it fails to compile.

The fix is to rename the arguments to the current property names: firstName, paidServicesBalance and birthDay on the customer, and model, arrivalStatus and isCanceled on the state. Wherever subscriptions are registered I use the compositeDisposable property instead of the getter. I keep the same values, so paidServicesBalance still feeds the balance field it fed before, and both boolean flags stay false. One thing I have to check is whether arrivalStatus and isCanceled really mean what is_selected and can_select meant. If they carry different meaning, false may not be the right default, so I read the CustomerModelState declaration before settling on it. The positional isVisible argument sits between named ones. That only compiles if its position matches the parameter order, so I also check that the renames did not move it.

No logic changes here, so the compiler is the main check. A small test could still confirm that a subscribed customer appears in the local list with both flags false and its paidServicesBalance and birthDay carried over. It could also confirm that clearing the view model disposes its subscriptions.